When a player taps unlock on a paid coin pack, backs out, and taps it again, the next completed purchase credits the coins more than once, for example 1000 instead of 500 for "500_coins". Each completed purchase should be credited exactly once, however many times the player retried.

Right now `purchase` builds a fresh `BillingClient` on every call, each with its own listener that credits the pack's coins before the screen hears the result. Nothing ends the earlier clients. They stay connected, so when the store reports the next purchase, every live listener runs and the coins are added once per attempt. The fix is to keep the current client in a field on the singleton and call `endConnection` on the previous one before building the next. That way only one listener can hear a result. I'm not reusing a single long-lived client, because the builder is tied to the calling activity and to the listener passed in. Rebuilding per call keeps both current.

On the first purchase the field is null, so there is nothing to end. If a retry comes while the first flow is still pending, the newer attempt replaces it. That seems right, since the player has clearly started over. The flow-launching code in the listener and connection callback probably stays as it is, but it still needs a look. The test should tap unlock twice, let the screen go idle between taps, have the store sell "500_coins" once, and then check that the stored coins and `textCoins` both read 500.